The share builder uses methods named setChannel2, setType2 and setData2, and the client has private register2/unregister2 helpers. The "2" suffix means nothing and reads like leftover scaffolding. It should be dropped so the API reads naturally, and every share screen should be updated.

ShareClient.ShareClientBuilder exposes setChannel2, setType2 and setData2 to fill in channel, type and data. build() throws if any of them is null, and only then calls client.register2(). release() delegates to unregister2(). The build() error message already says "setType()", so the current names do not match the text around them. I would rename the builder methods to setChannel, setType and setData, and the private helpers to register and unregister. I'd rather rename than add aliases, since keeping both would leave two names for one thing.

Behaviour does not change: the same fields get assigned, and registration still runs only after validation. The public builder setters have callers to update: this fragment's WeChat and QQ share paths, ShareActivity, MyLifeCardOrderDetailAct, WebViewAct and SinglePageWebViewAct. I still need to search the project for any other callers. A compile is the main check, and a smoke test that sharing still starts is enough beyond that.